When the live player's view goes away while the fragment itself stays (for example on detach), it leaves work behind. The home index and playback URL requests can still complete and reach into views that no longer exist, and the embedded video player keeps running. When a new view is created, a fresh load does not ask for location updates again, so the player never starts. I want tearing down the view to end its pending requests and its player, and a recreated view's load to listen for location and start the video as before.

Today `onDestroyView` only calls `locationManager?.removeUpdates(this)`. The two network chains, `getHomeIndexObservable(...)` in the load path and `playBackUrlObs` before the player starts, are subscribed and then dropped, so nothing holds them and nothing ends them with the view. Their `Subscriber` callbacks run on the main thread and update views and the player container, which can be detached by then. `listenerSet` is also never reset. It probably guards the request for location updates, so after the view is rebuilt the new load thinks it is already listening, gets no fix, and the player never starts. Nothing stops the Jalvilix player fragment either.

I will gather both chains in one `CompositeSubscription` field and call `clear()` in `onDestroyView`, not `unsubscribe()`. An unsubscribed composite refuses every later `add`, and the fragment instance outlives its view, so a rebuilt view has to be able to register new chains in the same field. I will also set `listenerSet = false` next to `removeUpdates`, so a new view asks again. For the player, I will call `hideJalvilixFragment()` when the activity's fragment manager is still alive. If `activity?.supportFragmentManager?.isDestroyed` is not false, meaning the manager is destroyed or there is no activity, I will only call `jalvilixFragment?.stopPlayback()`. Such a manager tears the child fragment down itself, and hiding probably runs a transaction that a destroyed manager would reject.

`JalvilixFragment` keeps the context from `newInstance` in a static field and uses it for the config, the SDK instance and `initPlayer`. Once the player is removed and recreated with each view, that static field can point at a stale context, so that code should use `requireActivity()` and the static field should go.

A test should go through a full cycle on a screen where the video already plays. Detach the live fragment and let the main looper go idle. Then check that nothing is left in `R.id.jalvilix_player_fragment` and that the GPS provider has no location requests. Then attach the fragment again, call `refresh()`, deliver a fix and check that the player starts again. That last step catches both the stale `listenerSet` and a composite that can no longer take new chains.